The settings menu code does not compile. SettingsShortcutMenu, like its sibling settings fragments, still imports DeviceUtils from the old menu.bitmapfun package. It also fetches the phone-settings shortcut icon through launcher.getIconCache().getIcon(intent), which is no longer the supported way to get icons. The menu should build and keep showing the proper phone-settings icon.

Right now SettingsShortcutMenu imports DeviceUtils from menu.bitmapfun. The other settings classes are moving to com.zenlanor.cma.clauncher.b.DeviceUtils, and DragGridView is moving away from a separate util.DeviceUtils, so keeping the old path here would probably leave this file as the one that no longer resolves. For the phone-settings shortcut, the code builds an intent, sets the class name when packageName and activityName are non-empty, and then asks launcher.getIconCache() for a bitmap. I'll point the import at the b package. For the icon, I'll call launcher.getAppDataStore().getIconForIntent(intent). That seems to be the current source of icons, and it is probably better than bringing back a separate icon cache accessor.

The null check on the bitmap stays the same. When no icon comes back, the fallback path behaves as it does today. Otherwise the bitmap is still wrapped in an IconDrawable. One thing still needs checking: getIconForIntent should handle an intent that has no explicit class name, because the class name is only set conditionally. A test should confirm the shortcut shows the resolved icon, and that nothing breaks when the return value is null.